When a buyer opens a bought item from their history, starts the goods chat and leaves a review with the chat's "Give Review" button, that review has to count as a goods review. It must be filed under the goods category and mark the goods item as reviewed, so it is not offered again. It must not create or touch a horse record with the same id. Today this chat path does not reliably do that, so goods reviews can end up misfiled.

The chat for bought goods offers a "Give Review" action on btn_mark that leads to the rating screen. The existing review test only covers the route from the goods detail screen. That route files the review with category "goods", sets reviewed on the GOODS document and updates the seller's totalRating. The chat route probably reuses the rating flow built for horse bookings. So the review may not be tagged as goods, and the reviewed flag may land on a HORSES document keyed by the goods id, quietly creating one. I want the chat to tell the rating screen that the subject is goods, and the rating screen to write to the goods collection from that. The chat screen should not guess from whatever collection happens to hold the id.

The test should pin the whole path. A signed-in buyer with an unexpired subscription has a sold item g1 and a Goods booking for it. They open the horses history drawer item, pick the BoughtGoods row and press btn_chat. The test checks that this lands on ChatGoodsActivity with "Give Review" on btn_mark, then submits the rating. After that, the single review carries category "Goods", the goods document has reviewed set to true, and no HORSES document exists for g1. The detail-screen test expects lowercase "goods", so the casing the two routes should share still needs a look. A shared test helper file also drops an unused Dialog import along the way.